In the product analysis screen, the sales amount and sales quantity rankings do not refresh when new data leaves them in the short state, the one where the "view all" button is hidden. Both lists should always show the current data.

In the current code, each list is refilled in a branch. For the sales amount list, one branch calls salesAmountAdapter.notifyDataSetChanged() and makes salesAmountAllButton visible. The else branch only sets the button to GONE. The sales quantity block, using salesNumList, salesNumAdapter and salesNumAllButton, follows the same pattern. When new data lands in the else branch, the backing list has probably been cleared and refilled, but the adapter is never told. The RecyclerView or ListView then keeps stale rows, or holds a count that no longer matches its list, which can crash on scroll.

The smallest fix is to call notifyDataSetChanged() in both else branches, next to the visibility change. I could move one notify call after the if/else, but keeping it inside each branch matches the code around it and leaves the visible path alone. A test should load a long result and then a short or empty one. For each list it should check that the adapter's item count matches the new data and that the "view all" button is hidden.